The Aplicator, Enchantinator and Apple Destroyer screens are near-identical copies. Each one draws its own background texture and adds the same 56×20 button at the same offset, and the only differences are a name and the packet the button sends. Any fix or tweak to the layout has to be made in every screen. I want the shared machine-screen behaviour kept in one place, with each screen keeping exactly its current look and button.

Right now AplicatorScreen extends AbstractContainerScreen directly and holds its own TEXTURE constant pointing at textures/screen/aplicator.png. It overrides init to add a button labelled gui.appleskins.aplicator.button at leftPos + 60, topPos + 60 with size 56×20, which sends AplicatorButtonMessage(0). It overrides renderBg to blit that texture over the full imageWidth × imageHeight. The Enchantinator and Apple Destroyer screens are the same apart from the name string and the message class. The block and menu classes have the same copy-paste pattern and are being folded into shared bases alongside this.

I'll add an abstract MachineScreen that takes a name and a Supplier of CustomPacketPayload. The name builds both the translation key and the texture path. I use a supplier rather than a single stored message instance so a fresh payload is created on each click, which is what the lambdas did before. That way AplicatorScreen is reduced to a constructor passing "aplicator" and () -> new AplicatorButtonMessage(0). One small difference is that the ResourceLocation is now built on every renderBg call instead of held in a static. That is cheap, but it could be cached in a field.

The name string has to match the existing texture file and lang key exactly. A typo would only show up at runtime as a missing texture or a raw key. A quick check should open each screen and confirm the background renders, the button label resolves, and clicking it still reaches the server handler.